After the main screen is restored, or starts fresh with no saved "CURRENTTAG", the top tab indicator and current tag are left cleared. They stay blank until the user swipes to another page. The indicator should match whatever page the pager is showing as soon as setup finishes.

In this setup block, changeTopIndicator inside InitViewPager has already set currentTag. The if/switch then handles the saved tag, and each case resets currentTag to an empty string. According to the existing comment, currentTag is set again only when changeTopIndicator runs from a page change. So after setup the activity sits with an empty currentTag and an indicator that may not match the visible page, until the user swipes. That is the bug.

Rather than re-deriving the right tag inside each switch branch, I'll make one call to changeTopIndicator after the whole block. I'll pass getTagByIndex(mPager.getCurrentItem()) so the pager's actual page is the source of truth. That covers a restored page, a fresh start and the empty-tag case alike. I also need to update the comment that says the tag is set only on page change. A test should check that currentTag and the indicator match the pager's current item right after onCreate, with and without a saved state.